The host game settings screen and the code behind it refer to several views of the settings binding by names the binding does not offer: the start button as startGameBtn, the content layout as contentCL, and the wolf coordination help view and overlay as wolfCoordinationHelpView and wolfCoordinationOverlay. Those references cannot resolve today, so the screen does not build. The binding should answer to these names and hand back the right views. Existing names and the way the binding is constructed should keep working.

Today SettingsBaseBinding takes a long list of views in its constructor and stores some of them under generic field names. For example, votingModelSW becomes eighthSwitch, welcomeRolesBG becomes dividerView and welcomeRolesSW becomes ninthSwitch. The start button, the constraintLayout argument and welcomeRolesBG have no field under the names the screen and its implementation use. The fix is to add final fields with those names and assign them in the constructor from the parameters that are already passed: startButton, constraintLayout and welcomeRolesBG.

I could rename the existing fields, but other code probably still reads names like dividerView, and the names the screen uses should not break those readers. Aliases leave every current field and the constructor signature unchanged, so no construction site has to move. The same approach is being applied to the game detail, countdown list and results bindings, which keeps things consistent.

The catch is that three names end up pointing at welcomeRolesBG: dividerView, wolfCoordinationHelpView and wolfCoordinationOverlay. Any visibility or alpha change made through one affects all of them. Whether that single view really fits both wolf roles still needs a look against the layout. A test should build the binding with distinct mock views and check by identity that startGameBtn is startButton, that contentCL is constraintLayout, and that both wolf coordination fields are welcomeRolesBG. It should also confirm that the older fields still hold what they held before.